The signed-in user's profile reaches the settings and account screens under different declared types: UserProfile in some places, ResponseBody in others. The screen lambda's cast can then fail at runtime. Every handler should treat the profile as one type, so these screens render reliably.

In case 5 of ScreenStateContent, the payload is cast to UserProfile before it reaches the header. Elsewhere the same user object is typed differently. AuthorizedState holds it as ResponseBody, ValueEmitter forwards it as ResponseBody, and SwitchLambda passes it on to ProfileEditForm. The object is probably the same user in every case, so a cast to the wrong type would throw as soon as a real profile arrives. I am settling on AnimationState as the single profile type. The name is unclear, but it is the type the rest of the flow is moving to: AuthorizedState.user, ProfileEditForm, AccountSettingsScreen and the repository's collected value all switch to it.

The fix here is a type change only. The preview branch still hands the header null, and a cast on null cannot fail. The three keyless remembered values keep their order, so slot consumption does not shift. Other casts of the profile, in SettingsContentLambda, ActionDispatcher and pollUploads, need the same change, and any remaining UserProfile casts still need a look. A test should compose this screen with a non-null profile and check that case 5 completes without a ClassCastException and that the header receives the profile. In preview mode, the header should still receive null.